The brand-selection fragment no longer builds against the reworked models and brands adapter. Its selection flag and adapter construction need to match them. Leaving the screen must still clear the shared brand's selection, so the next screen built from those objects shows no stale highlight.

Today the fragment builds the brands list by passing the nullable `activity` to `EnterOrderDetailsAdapter`. When it tears down, it clears `selected` on the `Category` at `selectedPosition`. The models are probably becoming Kotlin data classes: `Category`, `CardModel` and `History` each now carry `isSelected: Boolean? = false`. The adapter's listener is now a plain `itemSelectedListener` property. That suggests the adapter is now Kotlin and takes a non-null context. So `selected` no longer exists, and passing `activity` no longer type-checks.

I follow what `NewETokensFragment` already does: I pass `activity!!` and write `isSelected = false`. `requireActivity()` would fail with a clearer message, but keeping both call sites alike matters more here. This runs after `requireView()` succeeds, so the activity should be attached anyway. Other screens that read or write the old flag name still need a look. A test should pin down that after this fragment clears its selection, the shared `Category` from HomeActivity has `isSelected` false.